MiscActionDispatcher still pulls the component container and factory, the heartbeat consumer, and the version extractor from the app's own short-named packages. Other parts of the app already use the real Firebase types. It should be wired to the actual Firebase components, heartbeat-info and platform-info types, so its factory and version-extraction callbacks fit what the Firebase component registry expects.

Today the shared stateless callback class imports ComponentContainer and ComponentFactory from a bare components package and HeartBeatConsumer from heartbeat. It implements VersionComponent.VersionExtractor from platform. Elsewhere the Crashlytics registrar wiring is moving to FirebaseApp, Deferred and the gms Task types, so this dispatcher has to speak the same types. Otherwise the registrars that hand it out as a ComponentFactory or version extractor probably stop type-checking. I switch the four imports to com.google.firebase.components, com.google.firebase.heartbeatinfo and com.google.firebase.platforminfo. The interface becomes LibraryVersionComponent.VersionExtractor<Context>. I could keep the local wrappers and adapt at the call sites, but that duplicates the registry's own types for no gain.

The Firebase extractor is generic, so I parameterise it with Context. The extract method's signature and any casts inside it still need a look to match. HeartBeatInfoProvider, LibraryVersion, LibraryVersionRegistry and UserAgentPublisher keep their current imports for now. I need to check that HeartBeatConsumer references still resolve and that no other file depends on the old VersionComponent. A test should build each kind's component through ComponentFactory.create with a real container. It should also confirm that the version extractor returns the expected string for a given Context.